On the profile's answers tab, tapping the vote button on an answer after the user has signed out does nothing. It should open the log-in screen in the profile tab, as other guarded actions do. Without that, the user gets no feedback and has no way to sign back in from there.

In onAttach, UserAnswersFragment only picks up parentListener from its direct parent. It never gets a router. When a signed-out vote needs to send the user to the authorization screen, there is probably no router to navigate with, so the tap does nothing. The fragment sits inside the profile, which is itself hosted in a tab container. Its direct parent is therefore probably not the one that owns navigation.

I'll set router in onAttach by walking up the parentFragment chain and taking the first ancestor that is a NavigationProvider, then calling getRouter(). I walk the chain instead of casting parentFragment the way parentListener is cast, because the provider can sit more than one level up. If no ancestor provides navigation, router is null. The code that reads router still needs a check that it copes with null. The test should sign in, wait for an answer with its vote button, log out, click answerVotePlus, and expect the tab to show AuthFragment.